Several test classes in the suite, among them RenderersTest, MusicTest and LevelsTest, refer to library and project types by their fully qualified names inline: Texture, Array, Particle, Entity, Music. LevelsTest also casts values to Entity where no cast is needed. This makes the tests noisy and harder to read, and it hides the real assertions. The wanted outcome is tests that read cleanly, with short type names and no redundant casts. The tests must behave exactly as they do today.

In RenderersTest, the culling test builds its counting Sprite from a TextureRegion over a `new com.badlogic.gdx.graphics.Texture(1, 1)`. It then pulls the portal's sparks into a local typed as `com.badlogic.gdx.utils.Array<com.landador.deflection.ray.Particle>`. Both sit in the middle of the test logic with long package prefixes, yet the file already imports other gdx graphics and math types the ordinary way. The same habit appears in MusicTest for Entity, Array and Music, and in LevelsTest for Array. Nothing is ambiguous about these names, so the qualification is only clutter.

My fix is plain imports. I'm adding Texture, Array and Particle imports to RenderersTest and using the short names at the two sites. I considered adding a shared helper for "get the sparks of a portal", since that cast through `EffectSystem.log.get(...)` repeats across files. I'm holding back, because that changes structure rather than just readability. In LevelsTest I'm also dropping the `(Entity)` casts on `levelReflectors().get(...)`. That only compiles if `levelReflectors()` already returns a list typed to Entity, so I need to confirm its return type before removing the casts. I also need to check that no file imports a different class called Array, Texture or Music, such as `java.lang.reflect.Array`, which would clash.

The behaviour should not change at all. The existing tests are the check: they must compile and pass unchanged, with the same drawn counts and spark sequence assertions. No new test is needed.